The clothing screen's listener that places the loaded character models is hard to read and maintain: its scene-graph calls go through short names like C(), a(), c(), d(), A() and n(), so it is unclear what each step does. It also picks the skateboard's deck texture from the character's deckId rather than from the player's deck state. The models should be placed exactly as now, and the board should show the texture of the deck named in the deck state, consistent with the other character screens.

Today, onComplete walks the loaded nodes. For "Skater-ogremesh" it wraps the node in a new "player" node, gives it the Always cull hint and attaches the wrapper to roomNode. For "Skateboard-ogremesh" it rotates the node's up axis to (0, -0.1, 1), moves it by (-1.2, 1.6, -3.5), stores it as auxNode, attaches it, then takes the last Geometry child. It changes that geometry's material in place by setting ColorMap to the texture of the Loadout found by ItemCatalog.findDeck, then sets the material back. Any other node goes straight onto roomNode. All of this is written with short method names whose meaning is unclear. The deck comes from getCharacter().deckId.

I am renaming each call to the scene-graph name it stands for: getName, setCullHint with Spatial.CullHint.Always, attachChild, rotateUpTo, move, getChildren, getMaterial, setTexture, loadTexture and setMaterial. The call order stays the same, so the wrapper is attached only after it holds the skater, and the board is rotated and moved before it is attached. For the deck lookup I am switching to getDeckState().deckName, to match the sibling listener on the home screen, so both screens read the equipped deck from one place instead of the character record. Other screens are being moved to the same names at the same time. Keeping the names inconsistent across screens is the thing I want to avoid.

findDeck's result is still dereferenced without a check. Whether deckName always resolves to a Loadout still needs a look. A test should load the room and check several things: the skater sits under a "player" node with cull hint Always, the board's transform matches the rotate-then-move values, and the board's ColorMap matches the textureName of the deck named by the deck state.